The subscribed-services screen still calls the service API and message controllers under older, inconsistent method names, while the other service screens are moving to one shared naming. This screen needs to use the same names so the project keeps building and the calls stay consistent.

Right now loadServices asks ServiceApiController.getFollowedServices for the "normal" list, passing the access token first and "normal" second. requestServiceMessages calls ServiceOrderController.getMessages with the token, the service id, 1, 1, null and 0, and its onNext finishes the activity. Other screens such as ServiceMenuFragment and MyMessageFragment are switching their message calls to getServiceMessages. So I'll point this screen at getServiceMessages with the same arguments, and fetch the list through getServiceList. I'd rather update the callers than keep old names as aliases, because aliases would leave two names for the same call.

The risky part is getServiceList. It takes the type first and the token second, the reverse of the old call. Both are Strings, so a swapped order would still compile and would quietly send the token as the list type. I need to check that signature before relying on it. The subscribers and callbacks stay as they are. A test should check that the list request carries "normal" as the type and the account token as the credential. It should also check that the message request still passes 1, 1, null and 0 for the chosen service id.